The export dialog still builds its focus callback and its confirm click wrapper from the lambda classes in the help content package. Elsewhere, screens already use the settings package's ActionWrapper and StateSyncCallback for the same jobs. The export dialog should use those shared classes too, so one implementation backs every focus and click wrapper. Focus tracking and confirm behaviour must not change.

Right now ExportDialogContent imports ClickLambda and SwitchableLambda from app.help.content. It creates SwitchableLambda(3, focused) only once, when the remembered slot holds the empty sentinel. It rebuilds ClickLambda(confirm, 2) when composer.changed(confirm) is true or nothing is stored yet. The other call sites, CommonHelpers, SongItem, FocusScaleModifier, ShelfItemContent and LaunchCompositionJob, are moving to ActionWrapper and StateSyncCallback in app.settings2. Keeping this dialog on the old classes would leave two parallel sets of wrappers. ActionWrapper is already imported here, so I only need to replace the constructor calls with the same integer tags and drop the two old imports. StateSyncCallback needs no import only if it resolves without one, and I still need to check that.

The remember logic stays as it is. The focus callback is still created once, and the click wrapper is still keyed on confirm, so recomposition behaviour does not change. The one risk is that the tag numbers must select the same branch in the new classes as in the old ones: case 3 for focus sync and case 2 for invoking confirm. A test should check that focusing the dialog's button updates the focused state, and that clicking it calls the confirm ActionFunction exactly once.